In the auto-fit click listener for the small-image size, the local names are misleading. The click parameter is called view1, and the computed image height is called nameHeight, as if it were a label height. The value then gets a redundant int cast. Readers of the sizing logic should see names that match what the values mean, with no change to behaviour.

Today onClick reads the scrollMenu height. If lineCount is non-zero and pageCount divided by lineCount is non-zero, it computes (menuViewHeight - lineCount) divided by the ceiling of pageCount/lineCount and floors the result. That value goes into imageHeightEdit and, together with a width, into the txt_smallimage_size label. The value is stored in nameHeight, even though it is the small-image height and feeds imageHeightEdit. Later it is copied into height through an (int) cast, which does nothing because the variable is already an int. The parameter name view1 suggests a second view where there is none. Related dialogs are getting the same clean-up: WifiDialog replaces psw, list_img, imagesAdapter, rootView and pendingMode with descriptive names.

I am renaming the parameter to view and nameHeight to imageHeight, and dropping the redundant cast. This is a pure rename, so the arithmetic, the integer division in the width calculation, the guard condition and the label text all stay exactly as they are. The parameter name is not part of the OnClickListener contract, so no caller is affected. A test would only need to confirm that the existing example still holds: height 800, pageCount 12 and lineCount 4 still write 265 into imageHeightEdit.